The like and collect toggles on the professional reviews screen pair the loading dialog with the wrong ResultListener callbacks, given the order in which the listener fires them. The dialog should appear while the toggle request is in flight and always clear once it ends, on success or error, matching the other group and chat screens.

Right now the like handler and the collect handler both call showLoadingDialog in onStart and hideLoadingDialog in onFinish. The group screens that use the same listener are being aligned the other way round. Their comments state that the hide step in onStart runs after both success and error. So this listener probably fires onFinish at the start of a request and onStart at the end. I still need to confirm that order in ResultListener itself. If it holds, this screen's dialog is hidden early and then left showing.

I keep the method bodies as they are and swap which override holds each call, each still calling its own super. I don't reorder the listener, because every caller depends on its current order. A test should toggle like and collect, then check that the dialog is gone after both a success and an error response.